The dependency-provider factories carry method names that don't match what they return. For example, the factory returning a NotificationHelper calls provideSystemNotifier and is itself named provideReceiver. Names, doc comments and parameters should describe the actual provided type so the wiring is readable and maintainable.

Today ReceiverProvider exposes provideReceiver(Context). It returns a de.obtato.timebox.NotificationHelper by calling ServiceModule.INSTANCE.provideSystemNotifier, then casts the result of checkNotNullFromProvides back to NotificationHelper. The doc comment repeats the misleading name. None of the names matches the type, and the same problem runs through the sibling factories. TimerServiceProvider returns an AlarmPlayer, and PermissionProvider returns a VibrationController. Their parameters are named after the wrong types too, such as Timer for an AlertConfig. I'm renaming each provider method after the type it produces, and the ServiceModule methods along with them. I'm renaming the providers' methods and parameters but leaving the class names alone, so fewer references change.

The ServiceModule method has to be renamed to provideNotificationHelper in the same step, or this won't compile. Every caller of provideReceiver and of the other old factory names still needs a look and an update. Because checkNotNullFromProvides is generic, the explicit cast is redundant, so I can drop it. A test should check that provideNotificationHelper returns the module's non-null helper.